The comment list mishandles some content. Comments with characters like "<", ">" or "&" show up garbled: "&" disappears and angle brackets can be read as markup. @mentions whose names contain such characters stop being highlighted or clickable. A user ID with stray whitespace crashes the list when the number is read. The reply button's count can also disagree with the replies actually listed for the comment. Comments should show exactly what was typed, mentions should still link to the right user, and the reply count should match the listed replies.

In the bind method of EvaluateRecycleAdapter, the comment text `desc` goes straight into an HTML string: wrapped in a font-coloured link for `descHtml`, and with each "@name" swapped for an anchor prefixed by "&". The "&" is a marker. The code then checks whether `desc` contains "&" at all and splits on every "&" to remove the markers. So any ampersand the user typed is treated as a marker and dropped, and raw "<" or ">" are parsed by Html.fromHtml as tags. Separately, `Integer.parseInt(groupBean.getUserID())` throws if the ID has surrounding whitespace. The reply button counts `groupBean.getRe()`, while the list that is shown is probably `mReplayDats`, so the two can differ.

My fix is to HTML-encode `desc` with TextUtils.htmlEncode before any markup is built. After that, every "&" from the user becomes the start of an entity. The split can then target only the marker actually inserted, "&" followed by "<a ". I will use the lookahead pattern "&(?=<a )" for the split and "&<a " for the contains check, so entities like "&amp;" survive and Html.fromHtml decodes them back. A literal "&<a " typed by the user is encoded to "&amp;&lt;a ", so it can no longer pass for a marker. I prefer this to choosing some rarer marker character, because any character a user can type could collide again.

Once `desc` is encoded, a mention has to be searched for in its encoded form. I will encode "@" plus the decoded name and use that both for the contains/replace step and as the anchor's href and text. The map key `atNameAndIdMap` stays the decoded `atNameEqual`. When Html.fromHtml parses the href, the entities in the attribute should decode back to that same string, so myClickSpan's lookup by URL still matches. This needs a check with a name containing "&" or an apostrophe: htmlEncode turns "'" into an entity, so the single-quoted href stays well formed. Because the HTML is built only when `desc` is non-empty, `descHtml` may be null, so I will append an empty string in that case. I also need to confirm that `desc` is never null at the encode step, since htmlEncode would not accept null. I will trim the user ID before parsing and take the reply count from `mReplayDats`.

Tests should cover content with "&", "<b>" and "&amp;" rendering literally, and a mention whose name contains "&" being highlighted and resolving to the right ID on click. They should also cover text with no mentions still getting `descHtml`, a padded user ID parsing without a crash, and the reply button count matching the replies shown.